In BannerAdManager, the lazy property that holds all the banner units is named `interstitial2`. That name suggests interstitial ads and reads like a leftover. Give it a name that says it holds banner units, so the banner code is easier to follow and harder to misread.

BannerAdManager builds an InterModelList lazily from supremoData.getUnitsByType(AdType.BANNER, ...). Its doc comment says it holds all three banner types, so a key lookup succeeds whatever type the unit is configured as. The property is still called `interstitial2`. It is used in the load path, where it calls findUnit(key) after isAvailable(key) passes, and in the availability check, where it calls findUnit(key) and logs "Key Not Found" on null. Anyone reading those call sites would reasonably think banners are being looked up in an interstitial list. I'll rename it to `bannerUnits`, which matches the doc comment.

The InterModelList type name also says "Inter", but it is probably shared with other ad managers, so I'll leave it alone. The property is private, so only references inside this class need updating. Behaviour doesn't change, so no new test is needed. The existing banner load and availability tests should keep passing as they are.